On the magnetometer screen, the histogram's Y-axis cap is wrong after a resume, such as coming back from Settings. It gets the bar graph's per-unit cap instead of its own. Modes other than the bar graph are also forced onto a manual cap when they should stay automatic. In addition, the periodic sampling task probably keeps being scheduled after the screen is paused.

Wanted behaviour:
- The histogram keeps its own cap across a pause and resume.
- Only the bar graph is capped per unit.
- Other modes scale automatically.
- Sampling stops cleanly when the screen goes away.

Two places set the Y limits. The first is the unit-handling block. When max_value is 1500 it turns manual bounds off. Otherwise, for any graphType other than 0, it turns manual bounds on and sets maxY from the unit: max_value, max_value/100+1, or max_value*10. That lumps the histogram (graphType 4) and every other non-zero mode in with the bar graph. The second is setGraph, which runs after a resume. It does limit the manual cap to graphType 1 or 4, but it still gives the histogram the per-unit bar cap. So a round trip through Settings quietly overwrites the histogram's limit.

In the unit block I will narrow the manual branch to graphType == 1. The fallback will turn manual bounds off only when graphType != 4, so the histogram's existing cap is left alone rather than recomputed there. In setGraph I will give graphType 4 its own cap of (4*max_value)*PI/100 ahead of the unit branches. Bar stays per-unit, and max_value == 1500 still means automatic for every mode.

Separately, onPause sets handle to false and unregisters the sensor listener. It does not remove samlping_runnable from mHander, so a posted run can probably still fire after pause. I will remove its callbacks there. The bar, simple and main screens need the same removal in their onPause.

The test should open the meter and switch to the histogram. It should then drive the controller through pause, stop, restart, start and resume, and assert that getMaxY(false) equals 4*150*PI/100 within a small tolerance. That pins down that resuming applies the histogram formula and not the unit-based bar cap.